The day-detail screen's binding class does not line up with the data-binding library the app builds against. It extends and calls into a base type and members with short, unclear names (android.a.o, a(...), b(), c(), f()) rather than the library's real ViewDataBinding API. The overrides, the view mapping and the observable registration therefore do not resolve against the library. The class should extend the real base class and use its real types and method names, as the neighbouring binding classes are meant to, so the screen compiles and its list, refresh state and layout manager bind correctly.

Right now this binding class extends android.a.o. It takes an android.a.d_2 as its binding component, and its sIncludes field is typed as android.a.o.b_2. It overrides b(), c(), a(int, Object) and a(int, Object, int), and it calls a(...) for view mapping, a(root) for the root tag, a(slot, obj) for listener registration and f() to schedule a rebind. It is unclear what those short names refer to. Because the overrides carry @Override, they only compile if the superclass declares methods with exactly those names. Once the class sits on top of the real data-binding library, none of them match. The constructor already calls this.requestRebind(), so the class mixes the real name with the short ones.

The cause is a type and naming mismatch. I do not see a behaviour bug. The fix is to retarget the class onto android.databinding.ViewDataBinding and its companion types. The base class becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter in the constructor and in bind becomes DataBindingComponent. The items local and the onChangeItems parameter become ObservableList, with Observable as the element type in the generic. I want each short call mapped to the library method it stands for. The view array comes from mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds), and the root tag is set with setRootTag(root). Slots 0 and 1 are registered through updateRegistration, and invalidateAll and setViewModel reschedule through requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange.

Another option is to keep the short names and add a shim base class that forwards them. I reject that. It hides the real API behind names nobody can read, and every other binding class would have to keep the same indirection. Renaming to the library's own names keeps the class readable and lets the compiler check each override against the real abstract methods.

The rename has to keep the logic exactly as it is. The dirty-flag masks stay the same, and so do the index count of 12 passed to view mapping and the 2 local field slots passed to super. Slot 0 still routes to onChangeViewModel and slot 1 to onChangeItems. Variable id 390 is still the only one setVariable accepts. updateRegistration(1, items) must still run when viewModel is null, so the old items list gets unregistered. invalidateAll still assigns 0x40 outright. The comment there still talks about "every mask in b()", and it probably needs to say executeBindings. The unclear types RecyclerView.h and me.b.a.i in executeBindings are a separate question, and I leave them for now.

The other binding classes in this package get the same treatment. The horizontal calendar item, the horizontal animate view and the attendance exception pager item all move from android.binding or android.a imports onto the android.databinding ones, with the same method renames. Some of them still call h() or initialize() at the end of the constructor, and those calls need a look so they resolve against the new base class. I also need to check that the project actually depends on the data-binding runtime that provides these classes.

Tests should check that setVariable(390, viewModel) returns true and that any other id returns false. bind should throw for a view whose tag is not "layout/schedule_activity_day_detail_0" and include the tag in the message. hasPendingBindings should be true right after invalidateAll. A field change on slot 1 should set the items bit, and a change on any slot other than 0 or 1 should return false.